The hand-written LoganSquare mappers, including the one for OrderResponde, import their JsonGenerator, JsonParser2 and JsonToken types from an unclear `unnamed` package rather than Jackson's streaming API. They should use the same parser, generator and token types that LoganSquare's JsonMapper works with, so they build and plug into the library correctly.

The OrderResponde mapper extends JsonMapper<OrderResponde>, but its parse and parseField overrides take a JsonParser2, and the imports come from a package called `unnamed`. LoganSquare's JsonMapper is defined against Jackson core's streaming types, so these signatures probably do not line up with the abstract methods they claim to override. I will point the imports at com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and change both parameter types to JsonParser. I prefer this to a local alias or adapter because the bodies already call Jackson-style methods such as nextToken and getValueAsString, so a direct swap leaves their logic untouched. I keep the nullable OrderResponde? instance and String? fieldName in parseField as they are.

The same mismatch is in the other mappers (BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo), so I am fixing them all together. Any remaining use of `unnamed` elsewhere still needs a look. A test should parse a sample OrderResponde JSON through LoganSquare. It should confirm that an array under "data" fills the list, and that JSON null or another non-array value clears it.